In MxCache's generic `put(key: String, ...)`, the cache entry being stored sits in a variable named just `t`. That name is easy to confuse with the type parameter `T` and hides what the value is. Readers should be able to tell at a glance that this is the wrapped cache object. Stored and returned values must not change.

The String-keyed `put` wraps `obj` and the current `System.currentTimeMillis()` in a `CacheObj`. It stores that wrapper in `mMemoryCache` or `holdMap`, depending on `cacheType`, and returns it. The local holding the wrapper is called `t`, which sits right next to the generic parameter `T`. That makes the method harder to read than it should be. This is purely a naming problem, with no behavioural cause behind it.

I'll rename the local to `cacheObj`, which matches its type, and update the two stores and the return to use it. I'm not restructuring the `when` or inlining the construction. Keeping one named value makes it plain that the same instance goes into the map and back to the caller. The local is not visible outside the method, so callers need no change. The Int-keyed `put` overload probably deserves a look for the same naming. The existing tests should still pass without changes: the returned object is the one stored under the key for each `CacheType`.